The network client's login and registration methods have parameter names that no longer describe what callers pass. The face login takes "code, otp, imei, lsid", but it actually receives a login session id, a uid, an encrypted face vector and a decryption key. SSI registration takes "id, code", and the public facade calls its arguments "email" and "password" when they are really a PPBA token and a status. Anyone reading or wiring these calls is misled. The names should say what each value really is, and what goes over the wire must stay exactly the same.

Today each client method takes its arguments and passes them by position into a request object. For example, loginPpba builds a PpbaLoginRequest from code, otp, imei and lsid. The facade calls it with the lsid (which it calls email), the stored uid, the encrypted face vector and the seal secret key. registerPpbaMultiple works the same way, with code, otp, ppbaIds and imei standing in for an rsid, a uid, the encrypted embeddings and the decryption key. The names look left over from an older flow based on OTP codes and device ids, and they have drifted away from the data.

The SSI methods are the riskiest. loginSsi takes ssiToken and ssiId, then hands them to SsiLoginRequest in reverse order, and a comment explains the reversal. registerSsi does the same with id and code. At the facade level these are called username/password and email/password. So the only documentation of which slot holds what is a comment that uses the wrong vocabulary. A future edit that "fixes" the order to match the misleading names would silently swap fields on the wire.

My plan is to rename only and keep every positional mapping as it is. loginPpba becomes lsid, uid, hefv, decryptionKey. registerPpbaMultiple becomes rsid, uid, hefvs, decryptionKey. loginSsi becomes ppbaToken, ssiToken, and still passes the SSI token first to the request. registerSsi becomes ppbaToken, status, and still passes status first. loginWithPin becomes pin, ppbaToken. postAnalytic's inputGuid becomes eventName. I'll rewrite the two reversal comments in the new terms so the intentional swap stays documented. I'm deliberately not reordering the method parameters to match the request constructors. That would be tidier, but it changes the meaning of every existing call site with no type error to catch it, because everything is a String.

The facade has to change alongside the client so the public API stops saying email and password. registerUserWithPpbaMultiple's personId becomes rsid. loginUserWithPpba's email becomes lsid. registerUserWithSsi and loginUserWithSsi take ppbaToken plus status or ssiToken and forward them straight through. loginUserWithPin loses its leading email parameter. That is a real signature change, so its callers and the way it gets the token need a look. loginWithPin is also the one place where the meaning of the first request slot changes: it was uid and is now pin. I still need to confirm against PinRequest's constructor that the pin really belongs in its first position, and that the facade passes the pin first and the token second. App-side callers of the public methods probably need their argument labels or local names updated too.

Edge cases are mostly about order. Since every parameter is a String, a swapped pair compiles cleanly. The SSI methods, whose request order is the reverse of the method order, are where a slip is most likely. The analytics rename is cosmetic as long as PostAnalyticRequest's first field really is the event name, which is worth checking.

A test should capture the request objects handed to the mocked ppbaConnectorApi. It should assert, for each client method, which argument ends up in which request field, with special attention to loginSsi and registerSsi, where the order is inverted. A second check should drive loginUserWithPin from the facade and confirm that the pin and token land in the PinRequest fields the server expects.